The shared test base has a helper that signs in, builds the main screen and opens the mine tab. It builds that screen internally and then forgets it, so a test has no way to drive the main activity's lifecycle afterwards. Tests for flows that begin on the mine page, such as the wallet and profile tests, need the main screen kept so they can act on it later.

Right now `mine(phone)` calls `signIn`, builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and holds only the activity in a local. It then waits until the `TabLayout` has tabs, selects the last one and returns the `MineFragment` it finds among the support fragments. The `ActivityController` is thrown away. A test that later needs to resume, pause or otherwise step that activity, for example when checking that the mine page shows new data after it reloads, has nothing to work with.

I'll make the controller a protected field, `main`, of type `ActivityController<MainActivity>` in `ShopTest`, and assign it inside `mine`. I'm picking a field over changing the return type because callers already expect the `MineFragment` back, and returning both would mean a wrapper. The tab and fragment lookups then go through `main.get()`. The field is overwritten each time `mine` runs and is otherwise unset, so only tests that called `mine` should read it. The doc comment should say the screen is kept in `main`. Tests that go through `mine` should still return the last tab's `MineFragment` as before, and a follow-up test can drive `main` to check that the page reloads.